findUndispatchedCaller returns no caller for continuations that implement kotlin's CoroutineStackFrame but are not ContinuationFrame instances. The caller search should run for any continuation that takes part in coroutine stack frames, so that a ShadowState further up the caller chain is still found.

Right now findUndispatchedCaller checks `continuation instanceof ContinuationFrame`. It only walks the caller chain when that check passes and the context has an element under Dispatchers2.d. The walk stops at a CompletedFrame, at the end of the chain, or at the first ShadowState. Any continuation that is a CoroutineStackFrame but not a ContinuationFrame skips the walk and gets null back. That is probably the case for continuations built by the Kotlin runtime itself, so the result comes out null too often. I will base both the instanceof check and the cast on kotlin.coroutines.jvm.internal.CoroutineStackFrame and add that import. I will not add a second instanceof branch, because the stack-frame interface is the more general type.

The loop body moves from frame to frame through the caller link, so I still need to check that it only uses methods CoroutineStackFrame declares. If it relies on ContinuationFrame-specific members, those calls need to change too. The comment that still says "ContinuationFrame" should also be reworded. A test should pass a plain CoroutineStackFrame continuation whose caller chain holds a ShadowState and expect that state to come back. It should also check that null is returned when the context lacks Dispatchers2.d, and when the walk reaches a CompletedFrame first.